In MainFragment, the setSpan calls that build the rank-info dialog message and the VIP title suffix pass a bare 18 as the span flag. No reader can tell what that means. The code should state the span behaviour in a readable form without changing how the text renders.

Two places in MainFragment pass the literal 18 as the flags argument to setSpan. One is the loop that colours each of rankInfo.replaceWords with a ForegroundColorSpan before the ConfirmDialog is built. The other is the ImageSpan for R.drawable.img_xuebaka_zzq that becomes the title suffix when vipInfo.isVip is 1. The value 18 is 0x12, which is the framework's inclusive-inclusive span flag. So the current behaviour is right, but it only reads correctly to someone who knows the flag's bit layout.

I'll use the named constant on android.text.Spanned, which needs a new import. The value stays the same, so span expansion when text is inserted at either edge does not change. These spans sit on text that is built once and not edited, so the inclusive flag has little practical effect anyway. I'm keeping it rather than switching to exclusive so that nothing moves. A test could assert that getSpanFlags on the built string still returns 18. I should probably also check whether other setSpan calls in the project use raw numbers.